When a stream-mode, lightweight connection returns a list of maps, reading an element further down the list and then walking the list with a list iterator seems to misbehave. Stepping back with previous() should return the same element that next() just returned. Without that, callers cannot rely on lazily streamed results behaving like an ordinary List.

In stream mode the result of the ECHO "rows" call comes back as a List whose elements are decoded lazily from the wire. The existing test only iterates forward over the rows, checking each name and counting them. It never checks what happens when a caller reads ahead with get(2), which has to consume two nested maps before it reaches the third, and then goes back to the start with a ListIterator. I suspect the lazy list either loses or re-decodes elements it has already passed, or that its iterator does not track its position correctly when moving back. Either fault would break identity or break previous().

To pin this down I want a focused test beside the existing stream one. It enables lightweight and stream mode and asks for 3 rows. It asserts that get(2) yields "row2", then takes a listIterator. The iterator should return the first element from next(), the same instance again from previous(), and the same instance once more from next(). The test uses assertSame rather than assertEquals so that re-decoding a fresh copy also counts as a failure. It disposes the connector in finally, like its neighbours. If the test fails, the list implementation is what needs fixing next.